The swiper error codes on LormeZaController are public constants named ERROR_CODE_1 through ERROR_CODE_13. Callers comparing an error value get no hint of what went wrong, such as a start failure, a KSN read failure or an invalid working key, without looking up a separate table. Two pairs of codes even share a value. I want these constants to have names that say what each failure means, with the numeric values left exactly as they are so existing handling keeps working. I also want the parameter of setSwipeEnabled to have a clear name.

Right now the controller exposes thirteen error constants that are only numbered. Their values run from -1 to -11. ERROR_CODE_7 is defined as ERROR_CODE_6 and ERROR_CODE_9 as ERROR_CODE_8, and the Javadoc says those pairs cannot be told apart by value. The numbering gives a reader nothing. Someone handling a -3 has to know from outside the code that it means the KSN could not be read. The meanings I'm assigning are start failure, KSN, firmware version, battery voltage, invalid input data, invalid working keys, card swipe start, receiving working keys, PIN entry, master key, APDU response and encryption.

I rename each constant to say what it means and keep every value the same. The two aliases stay aliases. ERROR_INVALID_WORKING_KEYS still refers to ERROR_INVALID_INPUT_DATA, and ERROR_FAIL_TO_RECEIVE_WORKING_KEYS still refers to ERROR_FAIL_TO_START_CARD_SWIPE. I update their comments to use the new names.

I considered splitting the shared values apart so every failure becomes distinguishable. That would change what the driver layer reports and what callers compare against, and this task is only about naming. So I leave the collisions as they are and keep the comments that document them. I also considered keeping the old ERROR_CODE_n names as deprecated aliases. That would preserve source compatibility, but this is a plain rename, so the old names go away. Because the constants are compile-time ints, any client already compiled against them has the values inlined and keeps working. Source that refers to ERROR_CODE_n will stop compiling, so I still need to search the project for uses of the old names and update them, including inside this class.

Separately, setSwipeEnabled takes a parameter called keyStatus, which says nothing about what it controls. I rename it to enabled. The behaviour stays the same: it still calls mDriver.setMonitoring with the argument.

A test should assert each new constant's numeric value, -1 through -11 as listed. It should also assert that the two aliased pairs are equal, so that a later edit does not quietly change a value callers depend on.